This test class carries a long list of imports it no longer uses: database classes, download callback and manager types, DNS probe types, reflection, concurrency helpers, and JUnit setup annotations. They clutter the file, trigger unused-import warnings, and make it hard to see what the tests actually depend on. The import block should list only what the tests use.

The test class imports many things it does not appear to use: HistoryTaskDb, ShareTaskDb, ResultCallback, TaskInfo, TaskManager, DnsProbeCallback, DnsTarget, ByteArrayOutputStream, Field, ArrayList, Collections, Random, CopyOnWriteArrayList, CountDownLatch, TimeUnit, and the Before and BeforeClass annotations. What it seems to still use are DownloadException, TaskStatus2, DownloadManagerImpl, FileBlock, Md5Util, File, Files, List, the static asserts, Test, RunWith and RobolectricTestRunner. These leftovers probably date from when this file shared setup code with a sibling engine test in com.tencent.sdk.download.engine. That sibling has the mirror problem, so I am pruning both files, each by its own usage rather than by copying one import list to the other.

This is import cleanup only, with no change to behaviour. The risk is removing something still referenced, such as an annotation on a setup method or a type used only in a catch clause. So I will compile the test source set and run both test classes to confirm that the same tests still pass. No new assertions are needed.